In parsed journeys, the tariff remark and the tariff zones end up in each other's fields. The remark text shows up as journey notes and the zone information shows up as platform info. Users therefore see fare-zone data where platform details belong, and remark text among the notes. Each value should land in the field the rest of the app expects. This should hold for every tariff block the parser reads, whether the values arrive as plain strings or as objects with a '$' member.

The parser reads tariff data in three places. In the first, "TariffRemark" and "TariffZones" are plain strings. In the other two they are objects whose text sits in a first member named '$'. Everywhere, TariffRemark is stored in out.journeyNotes and TariffZones in out.platformInfo. That pairing is the wrong way round for how the app treats the fields, so I swap the targets. TariffRemark goes to platformInfo and TariffZones goes to journeyNotes. I do this in all three branches so the string form and the object form stay consistent. A fix in only one branch would make the output depend on which response shape the server sends. I considered renaming the fields or re-mapping them at display time instead. Either would spread the confusion to every consumer, while fixing it at the point of parsing keeps the model meaning one thing. I leave TariffMessages handling alone.

Edge cases: an object whose first member is not '$' still leaves the field unset, as before. If either key is missing, the other field simply stays empty. A test should feed each of the three response shapes with distinct remark and zone values. It should assert that platformInfo holds the remark and journeyNotes holds the zones. Related stop-id handling in the nearby-stop deserializer also changes alongside this, but that is separate from the tariff swap here.